The callback interface nested in ChooseAreaPopupWindow is named onPhotoSelectListener, but it delivers a province, city and district choice or a cancel. It has nothing to do with photos. The name misleads anyone reading or wiring up the area picker. It should be named for area selection, with behaviour unchanged.

ChooseAreaPopupWindow keeps a selectListener of the nested interface type onPhotoSelectListener. It is set through setOnoptionsSelectListener, and the interface declares setArea(province, city, district) and setCancle(). The name was probably carried over from a photo picker and now misdescribes the contract. I'll rename the interface to onAreaSelectListener. I'll keep the lowercase-leading style and leave the setter and method names as they are. Renaming setOnoptionsSelectListener or fixing the setCancle spelling would touch every implementation body as well, so that can be a separate change.

Because it is a type rename, every user has to move together or the build breaks. This file imports the nested type directly, so both the import and the anonymous class here need updating. Other callers use the qualified ChooseAreaPopupWindow.onPhotoSelectListener form. These include the address-change screens, the rent and date publishing screens and the person fragments, while FateTongChengFragment imports it directly like this file. A full compile is the real check. I should also grep for any leftover onPhotoSelectListener references, which probably exist only in Java sources.